The farmer tile entity's check for which crops to harvest is cluttered. It copies two block fields into locals of the `alh` type, then double-casts them through `Object` to `apa` just to read their `cz` ids. That import and casting is confusing and fragile. The check should read plainly and behave exactly as before.

At the moment `TileEntityAssemblyFarmer` pulls `apa.aj` and `apa.ak` into locals typed `alh`. It then casts each through `(apa)(Object)` to get `cz`, while the other three blocks in the same condition, `apa.bv`, `apa.be` and `apa.aZ`, are read directly as `apa.bv.cz` and so on. So the casting adds nothing. Those fields can be read the same way, and the whole condition can compare `id` against `apa.aj.cz` and `apa.ak.cz` directly. Once the locals are gone, the `alh` import is unused and should be dropped. The set of five ids stays the same, as does the body that calls `k.i(l, m - 1, n)` and spawns the `rh` drop.

The same needless `(Object)` casts around `instanceof` checks show up in `BlockAssemblyPlacer` and `TileEntityAssemblyKiller`, so I'm cleaning those in step. The unused `Random` in the killer goes too. A quick check that the farmer still breaks and drops all five crop types, and nothing else, pins down that the behaviour is unchanged.